The shopping module has two different classes named ProductDetailsViewModel. One is the screen-scoped one in productdetails. The other is the cross-screen store in internal.shared. Code that needs both has to use an import alias, and it is easy to inject or read the wrong one. The shared store needs a name that says it is the shared, session-wide view model, and every consumer should refer to it that way.

Today the class in com.zendevia.shopping.internal.shared is called ProductDetailsViewModel. That is the same simple name as the screen-level view model in productdetails. The screen-level class already has to import the shared one as SharedProductDetailsViewModel to avoid the clash. Other consumers reference the shared one by its bare name: HighlightProductsViewForVideoV2, V1, ShoppingBottomSheet, ProductsViewModel, ProductOptionsViewModel, and the small emitters and callbacks in shared. A reader can't tell which one is meant.

I'll rename the shared class to SharedViewModel, which drops the alias altogether. Wherever the DI scope is queried, I'll update the key. That includes the hand-written createKey("", …::class.java) lookups in this view and in ShoppingBottomSheet, so the key type must match what the module registers. I also need to update the error messages so they name the new type. Anything left behind fails to compile, except the DI binding. A mismatched binding only fails at runtime with "No value found for type", so the DI module definitions need a careful look. A test should resolve SharedViewModel from a scope and check that these views and the bottom sheet get the same instance.